The image download code sets and checks image status with bare numbers: 0 to queue, 1 to 6 for loading, downloading, ready, error, interrupted and missing. Anyone reading the queue filter or the error handler has to guess what each number means, and a wrong number is easy to slip in unnoticed. A few local names are also unclear (a single-letter parameter, a "childPath2" variable), and there is a needless cast on the client cache call. Please make the status handling readable and tidy these spots up. Download behaviour must not change at all.

Right now ImageDownloader moves an HTImage through its states with literal integers. enqueueUrgent resets the image to 0 so it passes the filter again. The queue's Function builds a placeholder image with status 6 when the lookup returns null or throws. The filter keeps only images whose getStatus() equals 0. resolveSource sets 1, and then 3 when a readable offline file exists. fetchAndCache sets 2 before the request goes out. The success path sets 3. The error path sets 5 for the "no source / no connection / failed to connect" messages and 4 for anything else. None of this is wrong, but the meaning of each number lives only in scattered comments.

The cleanest fix is to use the named status values on HTImage everywhere this class touches status. The mapping would be QUEUE for 0, LOAD_PAGE for 1, DOWNLOAD_IMAGE for 2, READY for 3, ERROR for 4, LOAD_INTERRUPTED for 5 and NULL for 6. I'm not adding an enum or a new status type here. setStatusValue and getStatus work with ints, and other code probably compares against the same values, so swapping names for literals keeps the stored values the same. Before relying on this, I need to confirm in HTImage that each constant holds exactly the number it replaces. If one differs, the filter in processQueue would quietly drop or re-admit images.

While I'm here I'll fix the names that slow reading down. In enqueueUrgent, childPath2 holds the last segment of the encoded URI path (for example abc.0), which DiskCache.remove then strips of its extension. So fileName describes it better. fetchResponse and buildRequest take an HTImage called i; calling it image matches the rest of the class. buildRequest is public, but renaming a parameter doesn't affect callers. The redundant inner null check on getUri() in enqueueUrgent can stay, since removing it isn't needed for this cleanup.

In newCall, client.newBuilder().cache((Cache) null) casts null to Cache. The builder's cache method should probably resolve without the cast, so I'll pass plain null and drop the okhttp3.Cache import, which nothing else in the file uses. I have to check that this still compiles without an overload ambiguity. If there is one, the cast has to stay.

Some edge cases I'm watching. The filter runs `==` on an int from getStatus(), so comparing against an int constant behaves the same as comparing against 0. The placeholder images built with NULL in the error and null branches must still fail the QUEUE test, so they never reach resolveSource. In enqueueUrgent, setting QUEUE before clearing the URI keeps the re-fetch order unchanged. The inline comments still mention "status 0", "status 3" and "Status 2". They remain accurate as descriptions, so I'm leaving them rather than widening the change, though they could be reworded later.

For tests, the useful thing to pin down is the status sequence rather than the names. An image with a readable offline file should end at READY without a network call. A cache hit should end at READY with a file URI. A connection failure whose message contains one of the three phrases should end at LOAD_INTERRUPTED, and any other failure at ERROR. After enqueueUrgent, an image should be at QUEUE with a null URI, and its cached file should be gone. A null lookup result should yield a NULL placeholder that the filter drops.